NotifyTask's sendNotification takes a parameter typed with the unclear name ot2 and reads the interface token from ot2.c. Readers cannot tell which binder interface the request targets. The service type should have a descriptive name so the hand-built parcel code is easier to check against the receiving side.

sendNotification builds a binder Parcel by hand. It writes the interface token from ot2.c, then the package name, the notification id, a null tag and a presence flag, and then the notification. The write order has to match what the receiver reads. The type ot2 is the side-channel service interface, but its name gives no hint of that. Anyone checking the parcel layout has to trace it to learn which interface and descriptor are involved. I'll rename the type to INotificationSideChannel and leave the write sequence unchanged. I won't rename the field c in the same step, so the token lookup stays INotificationSideChannel.c.

This is a type rename, so the declaration and every other reference to ot2 across the project have to change with it. I still need to track down those other call sites. Behaviour shouldn't change. A test should check that the parcel still starts with the same interface token and keeps the field order package, id, null tag, flag 1, notification.